The sound call when a Witchlight is placed is buried under redundant casts, which makes a simple position calculation hard to read. Part of a wider tidy-up of noise such as needless casts and stray semicolons. The sound must still play at the block centre, with the same volume and pitch.

The placement sound goes through world.func_72908_a. Each coordinate argument is written as (double)((float)posX + 0.5F), and the same for posY and posZ. The posX values are probably ints. If so, adding 0.5F already produces a float, and passing it where a double is expected widens it on its own. The explicit float and double casts therefore add nothing, and the comment about centring the sound in the block (x=10 gives 10.5) is clearer without them. I write posX + 0.5F and keep the float literal, not 0.5D. That way the arithmetic stays in float exactly as before, and the resulting values are bit-for-bit identical even at large coordinates.

The volume expression (func_150497_c() + 1.0F) / 2.0F and the pitch expression func_150494_d() * 0.8F stay untouched. The stack decrement after the sound also stays. I should still check the declared type of posX before relying on the implicit conversion. A test should confirm that placing at x=10 plays the sound at 10.5 on each axis, with volume and pitch unchanged.